The city-picking map screen can crash when the map or search services return incomplete data or are not fully set up. Typing a keyword before the result list exists can crash it. So can searching a city before the geocoding helper is ready, or getting a reverse-geocode result with no location. A POI search whose error code is not "not found" but which carries no POI list also breaks it, and so does a location fix that has no city name. The screen should ignore or gracefully handle these cases, showing the usual "no results" message where that fits, instead of crashing.

Several paths in HomeMapCityActivity assume data that Baidu's callbacks or the activity's own setup may not provide. The keyword watcher force-unwraps mRecyclerView with !! to check its visibility, so it throws if the list has not been set up yet. searchCityCoordinates launches a coroutine on geoCodingHelper, a lateinit property, and crashes if that has not been assigned. The reverse-geocode handler builds row 0 from the result, and a result with a null location probably can't give a usable coordinate for that row. onGetPoiResult only bails out for a null result or RESULT_NOT_FOUND, and its comment says other error codes go on to read allPoi. That list can be null on those codes. The location listener assigns bdLocation.city to cityName and the city TextView without checking it, even though the SDK can report a fix with no city.

I'll handle each at its own point of use rather than wrap things in a broad try/catch, so each case stays visible. Using ?. for mRecyclerView means a missing list compares as not VISIBLE and the search list is left alone, which is the right result. For geoCodingHelper I'll check isInitialized and return quietly, since there is nothing useful to show. A reverse-geocode result with no location is dropped before any row is built. For POI results I'll add allPoi == null to the existing early-return condition, so the user gets the same no-results toast and mLoadIndex reset. That matches the current behaviour for an empty search, and I'll update the comment to match. For location, a missing city skips the whole update, including province, so the view model doesn't get a half-filled state.

Tests should check four things: a POI result with a non-not-found error and null allPoi shows the toast and resets the index, a reverse-geocode result with a null location leaves the list untouched, a BDLocation with a null city leaves tvCity and cityName unchanged, and typing a keyword before mRecyclerView exists does not throw.